The live wallpaper engine never attaches a renderer, so nothing gets drawn. The "tl" setting also treats "0" like any other non-"1" value and switches to no rotation, when "0" should keep the round mode the engine starts with. Touch handling needs to count finger-downs, and the counters value is reset after every such gesture when it should not be.

Right now the engine creation path applies the stored preferences by calling onSharedPreferenceChanged(pref, null) and then stops without installing a renderer. The wallpaper has nothing to draw with, so I attach an OpenGLRenderer built from GLExample.this right after the preferences are applied. That way the constants it reads are already set when rendering starts. In the "tl" branch, "1" sets Tister and clears round and noration. Every other value, "0" included, sets noration. I keep the "1" case and narrow the fallback so that only values other than "0" set noration. For "0" the block touches none of the three flags, so round probably keeps what the constructor gave it. I rewrite the comment to say this.

In the touch handler, ACTION_DOWN records where the finger went down but does not count it yet, so I increment count there. In the branch that ends with constants.rotatever = 0, counters is already zeroed inside an earlier condition and then zeroed again without any condition. That second reset wipes out the count every time, so I drop it and let only the conditional reset stand. Tests should check that "0" does not set noration and that "1" and other values behave as they do now. They should also check that a renderer is attached when the engine is created, that count goes up once per ACTION_DOWN, and that counters survives when the condition does not hold.